The knob edit panel class is named EditPanel2, and that name says nothing about what it holds. Readers confuse it with EditPanel. It should get a descriptive name that says it is the knob editing panel. Every reference should follow, including tests and comments, so the code reads clearly.

EditPanel2 is a BasePanel subclass. Its class comment says it lays out knobs in rows, with the second row holding knobs eight to ten, four variation slots and an optional control button. The panel that hosts the knobs builds it through the static create(panelLayout, listener) factory and reads its static scaleFactor for the note overlay. The "2" suffix only tells it apart from EditPanel, and a reader can easily take it for a second version of that class. I am renaming it to KnobEditPanel because that names what it holds. Dropping the suffix in favour of something like ParameterPanel would be vaguer, since the content really is knobs.

This is a pure rename with no change in behaviour. It covers the class declaration, its create factory, the controls field and the create and scaleFactor references in the knob panel, and the comment in KeyboardControls about the bottom margin. In this test file, MainScreenTest, the import and the type of the panel field need updating too. SessionTest reads the ControlPanel's "controls" field through reflection and casts it, so its local variable type has to follow. The string field name stays the same. No new test is needed. The existing screen and session tests should still compile and pass, which shows the rename is complete.